In the user search results list, scrolling quickly can leave a row showing the wrong person's avatar. Rows are recycled. When an image request started for an earlier user finishes after the row has been rebound to someone else, it overwrites the new row's picture. A failed earlier request can also swap in the error placeholder. Each row should only ever show the avatar, or the error image, belonging to the user it currently displays. Stale responses from earlier bindings should have no visible effect.

Today getView resets the recycled row's avatar to the icon_friends placeholder. For rows that are not the signed-in user, the holder's loadAvatar then requests the image through the ImageLoader. Both callbacks write straight into the holder's avatar view. onResponse does so whenever a bitmap is present, and onErrorResponse always sets icon_avatar. Nothing ties a callback to the binding that started it. A slow response from a previous position therefore lands on whatever user the view shows now. That is the cause of the mismatched avatars.

I'll have the holder remember which URL it currently expects. loadAvatar records the url on the holder. Each callback captures its own url, so the parameter becomes final, and applies its result only if that url still equals the holder's current one. getView clears the expected URL right after resetting the placeholder. Rows that skip loadAvatar, such as the signed-in user's row or a null entry, then also reject late callbacks. That matters because the comment says the signed-in user's row keeps what the recycled view held, and a stale load shouldn't land there either. Cancelling the in-flight request through the ImageContainer would be another route. It would mean keeping the container on the holder, and I'd still need to check the loader's cancellation behaviour. A URL check is simpler and covers both callbacks.

One edge case: two users sharing the same URL. A late response for the "old" binding then still shows the correct image, which is harmless. Null or "null" urls never issue a request, so they never reach the comparison. A test should rebind a holder to a second URL before the first request completes. It should then assert that neither the first request's success nor its failure changes the image view.